The home screen is being reorganized into one set of entry points: a top-level home screen, a root surface for the home back-stack entry, and a single Live TV channels screen. The composable dispatcher still points some of its kinds at the old home pieces and at a channel screen entry that is being replaced, so those kinds would compose the wrong thing or nothing. Each kind should compose the same screen the rest of the app uses for that role, so every path into the home and channel UI renders consistently.

RemoteKeyAction picks a composable by kind. Every case calls a static entry with ComposeUtils.changedFlags(flags | 1) and the composer, then returns Unit.INSTANCE. Today kind 2 calls HomeScreen.ChannelGroupsPanel, kind 3 calls HomeScreen.contentSurface, kind 16 calls ChannelScreens.ChannelScreen, and kind 25 calls SettingsScreenKt.SettingsScreen with the composer passed through unchanged. The home file is becoming a Kotlin multifile facade named HomeScreen. Its (changed, composer) overloads are HomeScreen, HomeRoot, loadStatus, selectedTabContent and welcomeScreen. ComposableContentLambda now draws the HomeState entry with HomeScreen.HomeRoot, and MainSingletons draws the app content with HomeScreen.HomeScreen. The Live TV tab goes through ChannelScreens.ChannelsScreen.

So I retarget the cases. Kind 2 goes to HomeScreen.HomeScreen, kind 3 to HomeScreen.HomeRoot, and kind 16 to ChannelScreens.ChannelsScreen. For kind 25, the Kotlin side calls SettingsScreenKt.SettingsScreen with the composer cast to androidx.compose.runtime.Composer. The Java call needs the same cast to pick that signature. I could keep the old names as thin aliases in the facade instead. That would leave two names for one screen, and callers like ComposableContentLambda and ChannelRowFunction are already moving to the new surface, so aliases only spread the confusion.

The kind numbers, the flags | 1 handling and the return value stay as they are. Only the targets change, so nothing that picks a kind has to move. The other home cases, welcomeScreen and selectedTabContent, already match the facade. A test should check that kind 3 renders the same as the HomeState back-stack entry. It should also check that kind 2 renders what MainSingletons renders, and that kinds 16 and 25 compose the Live TV channels and settings screens without a signature mismatch at runtime.